The call-tip widget used on the call screen does nothing useful today. When it is built from a layout, none of its child views (avatar, name, subtitle, hint, content text, wave) are ever created, so the first attempt to set its message or start its wave animation crashes. The new call screen needs this widget to show who is being called, status hints and the wave while a call is placed. The widget should build its own contents, take the naming the call screen code uses, and visibly start animating when asked.

Right now the widget class is a LinearLayout with public fields for an image, three or four text views and a SeismicView, but its constructor only stores the context. Nothing inflates a layout or looks up children, so every field stays null. setContentText, setContentVisibility, startWave and stopWave all dereference those fields and would throw as soon as the call screen touches them. Also, startWave only flips seismicView.animating to true; if the view is idle, nothing asks it to redraw, so the wave likely would not start moving until something else invalidates it.

I'll have the constructor inflate the call-tip layout into itself and bind each field by id. Inflating in the constructor rather than making the activity populate the fields keeps the widget self-contained wherever it is placed in XML, which is how the call screen obtains it via findViewById. While I'm here I'm renaming the members to what the call screen side expects: the icon becomes the avatar, the title the name, the sub text the subtitle, the flag becomes showing, and the content and wave methods get names describing showing a tip and starting or stopping the animation. Those callers probably live in the call screen's handler and helper classes, so they need a look to make sure they use the new names. The layout file and its ids also have to exist with the matching view types, including a SeismicView for the wave.

Starting the animation should also invalidate the wave view so drawing begins at once. Stopping still hides the wave, and starting does not show it again, so I keep that note in the doc comment. A test should check that the widget built from XML has non-null children, that setting an empty message clears the content text, that hiding the panel with either INVISIBLE or GONE clears showing, and that the call screen can drive it without crashing.